On the class details screen, two display problems need fixing. When a class has three or more teachers, the teacher row shows nothing from the data and both slots keep their placeholder defaults, although one and two teachers display properly. Such classes should fill the slots the same way two-teacher classes do. Separately, when the topic list comes back empty, the "亲，快快发表话题吧~~~" hint does not appear when no footer exists yet. It should appear exactly when no footer has been added, so users see the prompt to post a topic.

The member handling branches on the size of getMemberList(). Size zero hides mSysUserLayout. Size one fills sysUserIconTwo and sysUserNameTwo from the first member. Exactly two fills slot two from the first member and shows slot one with the second. Any larger size matches no branch, so both slots keep their layout defaults. That is the bug: a class with three teachers looks worse than a class with two. Widening the equality check to size >= 2 makes larger lists reuse the two-member path. That path only reads indexes 0 and 1, so it stays within bounds for any list of two or more. Members beyond the second are simply not shown. The comment above the block also needs updating to say three or more display like two.

In onEmpty, the hint footer is inflated only when adapter.getFooterLayoutCount() == 1. On a fresh adapter with no footer the count is probably zero, so the hint never appears in the most common case. When a footer already exists, the check allows a second one, which is backwards. The condition should be == 0, so the hint is added only when no footer is present and repeated empty callbacks do not stack footers. I should check whether anything else in the activity adds a footer before onEmpty runs, since that would stop the hint from appearing. The comment there needs the same correction.

Tests should cover member lists of size 0, 1, 2 and 3. The size-3 case should fill both slots from members 0 and 1 and still show slot one. For onEmpty, a test should check that the first call with no footer adds exactly one hint footer and that a second call adds nothing.